The main screen's tab page statistics are unreliable. When switching tabs, the "tab end" event can be reported for a null fragment or for the wrong one. Also, part of the screen's setup never runs at creation. Each tab's visible time should be attributed correctly, and setup should run on create.

In the tab-switch handler, the old fragment is hidden inside the `mCurrentFragment != null` check. But `ZAStatisticsManager.getInstance().pageTabEnd(mCurrentFragment)` runs later, after `commitAllowingStateLoss()`, and outside that check. On the first selection there is no current fragment, so null reaches the statistics SDK. By the time the call runs, `mCurrentFragment` has probably been reassigned to the newly shown fragment in the code between. If so, the SDK ends the page it is about to start, not the one being left. I'm moving `pageTabEnd` into the null check, right beside `ft.hide(mCurrentFragment)`. That way it always refers to the outgoing fragment and is skipped when there is none. `pageTabStart(fragmentList.get(tabNum))` stays after the commit.

Separately, `onCreate` calls `initViews()` but never calls `init()`, so that setup doesn't happen when the activity is created. I'm calling it straight after `initViews()` and before the notification and receiver registration. Whether anything in `init()` depends on later steps still needs a look. A test should pin down that the first tab selection produces no end event. It should also check that switching from tab A to B ends A and starts B.